When a web purchase fails, the page is often never told. A billing response in the fallback branch is only logged, and consuming a purchase with a missing invoice or pending purchase quietly returns. Callers watching the purchase status wait forever. Every such failure should surface as an error status.

Right now `WebBillingRepository` treats these failures as log-only. In the billing result handler, the `else` branch writes `billingResult.debugMessage` to `Log.e` and nothing more. In the consume path, when `unconsumedInvoices[sku]` or `pendingPurchases[sku]` is null, it logs a `purchase_failure` analytics event and returns. The comment there even says it returns without changing the status. Anything observing `status` keeps its previous state. The web page's pending request probably never resolves, and the user is left stuck.

I'll post `Status(State.ERROR, …)` at each of these exits. In the billing branch I'll pass the debug message. For the consume exits I'll use "Invoice not found" and "Purchase not found". I'll use `postValue` rather than `setValue`, because these callbacks probably don't arrive on the main thread. The comment needs rewording to match. I'll keep the analytics events and early returns as they are.

On the activity side, the unknown-SKU path should also drop its stored invoice callback id, so it isn't reused later.

Tests should cover each case: a missing invoice, a missing pending purchase, and an unexpected billing response code. Each one should leave an observer of `status` with `State.ERROR` and the matching message.